Calls to NetSignAgentUtil.symmCipher across the agent classes pass the direction as bare integers 1 and 2. Readers cannot tell at a glance which call encrypts and which decrypts. Each call site should state its mode by name, without changing behaviour.

In EnvelopeAgentImpl, the encrypt path calls NetSignAgentUtil.symmCipher with a literal 1, and the decrypt path uses a literal 2. Those values match the JCE mode constants: Cipher.ENCRYPT_MODE is 1 and Cipher.DECRYPT_MODE is 2. So swapping in the named constants changes nothing at runtime. It only makes the intent visible and keeps a stray 1 or 2 from slipping through review. I am not adding a private constant or an enum of my own, because symmCipher probably hands the int straight to Cipher.init. If so, the JCE names are the natural vocabulary.

EnvelopeAgentImpl needs an import for javax.crypto.Cipher. The same literals appear in NuccAgentImpl, ObjectNetSignAgent and JsonUtil, so I am updating all of them together to stay consistent. I still need to check how symmCipher uses the mode argument, to be sure 1 and 2 really mean encrypt and decrypt there. A round-trip test should pin this down: encrypt through the envelope path, then decrypt and get the same plaintext back, for both the CBC/PKCS7Padding branch and the default branch.